The dialog action binding, like several other binding classes, still refers to the databinding types by the bare `binding.` package instead of `androidx.databinding`. Its constructor parameter and SDK check need to resolve against the AndroidX library so the class compiles alongside the migrated bindings.

DialogActionBinding extends ButtonTextBinding2. It takes a `binding.DataBindingComponent` in its constructor and hands it to super. In its executeBindings path it checks `binding.ViewDataBinding.SDK_INT >= 21` before setting the action button's background tint. The sibling bindings, such as FlexboxButtonsBinding, SettingsBindingBase and ToolbarListBindingBase, are moving their superclass, constructor parameter types and static references to `androidx.databinding`, and ViewPagerBinding is moving its static reference. If this class keeps the old package, its constructor signature probably no longer matches ButtonTextBinding2's, and the SDK check points at a class that no longer applies.

The smallest fix is to fully qualify both references with `androidx.databinding`. That matches the style the other generated-looking bindings use, rather than adding imports. The behaviour inside the branch stays the same. The comment there still holds: `ColorStateList.valueOf` unboxes `viewModelTintvalue`, so a null tint throws. I'm not changing that here. ButtonTextBinding2's constructor probably needs the same package update, and I still need to check that. A test should construct the binding and run the bindings with a non-null tint on API 21+ to confirm it compiles and applies the tint.